When the CAN server closes the connection or is not running, the socket controller tries to reconnect in a tight loop with no pause. The feedback channel fills with ERROR messages and the unreachable server is asked again and again. The reader should still reconnect on its own once a server listens again, but while none does it should try only about once a second. The existing reconnect test should also pin down this limit.

In `SocketController.run` the loop already sleeps a second when `connectInternal()` returns false. But when `readMessage` or the connect path throws a `CandyException`, the catch only emits an ERROR through `feedback` and the loop starts over at once. So a dead server probably produces a burst of attempts and messages. I'll keep a local `hasFailed` flag that the catch sets. At the top of the next pass inside the try, I clear it and sleep 1000 ms. I could sleep inside the catch instead, but a sleep there would need its own interrupt handling. Inside the try, the existing `InterruptedException` branch still disconnects and breaks, so shutdown keeps working. Also, `disconnect` can null `socketReader` from another thread between the connect check and `readMessage`. I'll read the field once into a local and loop again if it is null, so the read does not fail on a null reader.

The test `readerConnectsAgainWhenTheServerClosedTheConnection` should count the ERROR-level `Feedback.Message`s emitted while no server listens. I register an observer on the static `SocketController.feedback` after the first data has arrived and remove it in a finally after the second server has delivered. Then I assert the count stays below 30. That bound is loose enough for a once-a-second retry across the gap between the two servers, but a loop with no pause would go far past it. Removing the observer in the finally keeps the static feedback clean for other tests.